The reader has no check that turning the phone keeps the reader where it was. Two cases matter. First, a reader opened on a book's first chapter whose user has paged on to chapter 2 must still show chapter 2 after a turn, not the chapter its opening intent named. Second, after a second book is handed to the same reader, a turn must keep that new book on screen and not fall back to the first one. Losing a reader's place on every rotation is very visible, so both cases should be covered as feature F1.

The test class already drives the reader through Robolectric with its own helpers: `login`, `book`, `tap`, `text` and `await`. Opening a book goes through posting an `OpenBookEvent` and building `KooReader` from the next started activity's intent. Tapping near the right edge (0.95f) moves to the next chapter. Nothing yet exercises a configuration change. Whether `KooReader` handles orientation itself or gets destroyed and recreated depends on its manifest entry and sensor setting, which I still need to look at. The test has to work either way.

So I'll write a small helper that copies the current `Configuration`, flips `orientation` between landscape and portrait, and calls `configurationChange` on the controller. If the controller then holds a different activity instance, the reader was rebuilt, and I call `visible()` so its views can be found again. Checking identity is simpler than guessing how the manifest is set up, and it keeps the helper correct if that setting changes later.

The first scenario opens the book with chapter 0's id in the event, pages forward, and turns. That pins the point that saved reading position beats the chapter id in the original intent, which is easy to get wrong. The second scenario posts a new book with an empty chapter id and delivers it through `newIntent` on the same controller, then turns. A rebuilt activity probably sees whatever intent is current, so this catches a reader that never adopts the newer intent and reopens the first book. Each check waits on the expected chapter text through `await`.